String resources for screen titles and toast messages use a mix of unrelated prefixes such as screens1_, screens3_, m_, h_, o_ and k_. This makes them hard to find, group and maintain. The strings these screens use should follow one consistent naming scheme across the app.

RegisterPhoneActivity sets its navigation bar title from R.string.screens1_register_phone_title. It shows R.string.m_phone_hint when the phone number fails StringUtils.isPhoneNumber and R.string.m_sms_hint when the code is empty. The other activities have the same problem with their own prefixes: screens3_ in search, o_ for gift cards and coupons, k_ for invoice and suborder. The prefixes carry no meaning a maintainer can rely on. I am moving all of these references to one bl_ prefix and keeping the rest of each name, so bl_register_phone_title, bl_phone_hint and bl_sms_hint. The flow and validation logic stay exactly as they are.

This only compiles if the strings resource files define the new names, so those entries need renaming in every locale variant. Any layout XML that references the old names also needs a look. I am leaving the old names out rather than keeping aliases, which would defeat the point. A build is the real test: a missing resource fails compilation. I should also check that each visible text, including the formatted suborder strings with their arguments, is unchanged.